The connection-status screen stores each layout's materializer under a local function type, `ComposeFn`, which differs from the type the materializer helpers work with elsewhere. Other screens use still other names (`ComposableLambda`, `ComposeNodeBuilder`) for the same values. The mismatch makes the code harder to read and keeps the screens from compiling cleanly against the Compose runtime's own composable-lambda type. Every place that materializes a modifier should hold the result as the runtime's composable lambda type. Rendering should stay exactly as it is now.

Right now this screen calls `measure.Composables.materializerOf(...)` about a dozen times, once per layout node: the outer wrapped modifier, the border, flag row, result row, card, time card, time row, the two plain `modifier` boxes, the clickable box, the add-time box and the panel. Each result goes into a local typed as `ComposeFn`, imported from `lambdas`. Around each call sit the usual composer bookkeeping: the compound key hash, the local values map, in most blocks the node factory, and the check that the applier is an `androidx.compose.runtime.Applier`, with `invalidNode()` then `throw null` when it is not.

The problem is the declared type of those locals. `materializerOf` is meant to hand back the runtime's composable lambda, `androidx.compose.runtime.internal.ComposableLambdaImpl`. The sibling screens follow the same move: `SpeedTestComposables` is moving from `lambda.ComposableLambda`, and `ScreenContentLambda` from `lambdas.ComposeNodeBuilder` for `Composables.toNodeBuilder`. So there are three local names for one concept. Whether `ComposeFn` is still used in other files needs a check before anyone deletes it. In this file, once the locals change, the import has no purpose.

I am retyping the locals to `ComposableLambdaImpl` and importing it directly. The other route would be to keep `ComposeFn` and have it extend or alias the runtime type. That keeps an extra name alive for no benefit, and the other screens are already converging on the runtime type. Casting the result at each use site would also work, but it only hides the mismatch and would have to be repeated at every call.

This file mixes two styles. The early blocks read `composer.compoundKeyHash`, `composer.localValues()` and a cached `applier`. The later blocks use `runtime.ComposableHelper.currentCompositeKeyHash(composer)`, `composer.getLocalValues()` and `composer.getApplier()`. I am leaving both styles alone; only the materializer's declared type moves. The applier checks, group keys such as `-1323940314`, and the `invalidNode()` throw paths keep their current form. One thing I still need to confirm is how each `materializedN` is used further down, probably invoked with a skippable updater, the composer and a flags int. Those calls must resolve on `ComposableLambdaImpl` with the same arity, otherwise a retype that compiles at the declaration will fail at the call.

Beyond this file, the other screens need the same treatment. `SpeedTestComposables` swaps `ComposableLambda` and keeps `ComposableLambdas`. `ScreenContentLambda` swaps `ComposeNodeBuilder` and keeps `ComposableLambdas`. Any remaining screens that hold a materializer under an old name need the same retype. After that I should search for leftover imports of `lambdas.ComposeFn`, `lambda.ComposableLambda` and `lambdas.ComposeNodeBuilder`, to decide whether those types can go.

For verification, the first bar is that the module compiles with no unresolved or unused imports. Beyond that, I want a composition test of the connection-status content that checks the same node tree appears: the flag row, result row, card, time card with its clickable and add-time boxes, and the panel. It should also check that composing under a non-node applier still stops before any node is created, since the comment on the first block states that behaviour. Running the screen and matching its output against the current build would confirm nothing visible changed.